Picking a category in the dashboard's category filter has no effect on the advocate directory: after tapping Done, the list should reload showing only advocates in that category. Picking another category should switch the list to that one, and clearing the filter should bring back the full unfiltered list.

Today FilterScreen records the chosen category in Constants.CATVAL. Clearing the filter sets REFRESH_USERHOME, calls onBackPressed and clears the stored filter preferences, but leaves CATVAL alone. The userHome fragment builds profession_spinner from categorieNames and attaches an OnItemSelectedListener that loads the list. It never sets the spinner to the stored category, though. The listener fires for whatever item the spinner starts on, so the choice made in FilterScreen probably never reaches the load. My fix is to call setSelection on the spinner right after setting its adapter. The position comes from categorieIds.indexOf(Constants.CATVAL), and Math.max with 0 covers an empty or unknown value, which indexOf returns as -1. The existing listener then loads the chosen category, so I don't need a second fetch path. The clear action also has to reset CATVAL to "". Otherwise the old category comes back the next time the directory reloads.

CATVAL is static, so its value would carry from one test into the next. AppTest therefore needs an @Before that resets it, the way a new process would start. The new test picks "Family" and checks the dashboard rows. It then switches to "Criminal" and checks only the rows that fit on screen. Finally it clears the filter and checks that the unfiltered rows return.